Calls that pass block coordinates into world, sound, explosion, teleport and network-target methods wrap each int in an explicit (double) cast. Java widens int to double on its own, so the casts are noise that makes these long argument lists harder to read. I want them dropped everywhere in the mod, with behaviour left exactly as it is.

In ItemOrePotionBase both success paths call worldIn.func_184148_a with the x, y and z of pos, each cast to double. The target parameters are double, so javac widens the ints anyway, and the casts change nothing. The same pattern appears in FirePotion's sound calls, ModInventoryHelper's drop positions, the explosion calls in UnstableCrystalCropsEvents and TETesseract, the TargetPoint built in Sounds and TEMagicalCauldron, and TETeleport's position assignments. Since the request is to remove them across the mod, I sweep all of these together and not just this file.

The risk is an expression where the cast controls the arithmetic. A sum like pos.func_177958_n() + 0.5D is already done in double, because the double operand promotes the int. The calls in this file take no offset at all. I also have to check overloads: if a callee had an int variant, removing the cast could change which method is picked. The other call sites probably have only double signatures, but I should confirm. No new test is needed beyond a clean compile and a quick in-game check that sounds and drops still land at the block.